The assisted factories that fragments receive through injection are being renamed to names based on features, such as challenge ranking, connected trackers, community groups and feed, the health-risk quiz and submission screens, and the program activities, challenges and pathways. The code that hands out a factory for each numeric id still builds the old fragment-named classes. The fragment injectors cast each id's result to a specific type, so every id must yield a class under its current name. If not, opening those screens fails with a ClassCastException.

Right now the switch in SwitchingProvider maps each numeric id to a factory instance. Ids 9 through 26 build classes named after fragments: LeaderboardRankingFragmentFactory, GroupDetailFragmentFactory, the EldaRioAssessment* factories, PathwayFragmentFactory and others. FragmentComponentImpl stores these providers in fields whose numbers are offset by one, so field K holds id K-1. Each inject method casts the provider's result to a concrete type. For example, injectGroupDetailFragment casts field 12, which is id 11. Those casts now expect the renamed types, such as MyCommunityGroupsProvider, HraInitialQuizProvider and ChallengeRankingProvider. If the switch still builds the old classes, the casts throw.

I keep every id number where it is and change only which class each case builds. Renumbering would break the field-to-id mapping that the casts and the comments depend on. Ids 8, 14, 19 and 27 keep their current factories (ParticipantsFragmentFactory, FaxFormFragmentFactory, ProgressHistoryFragmentFactory and QuizFragmentFactory), so I leave those cases alone. Ids 13 and 16 take the ViewModelAssistedFactory form of name instead of the Provider form. The reason for that difference is unclear, but the casts for id 16 expect it, so I follow them. The injectors for ids not listed in that component still need a look, so that each cast agrees with the class its case builds.

A test should run each affected inject method on a fragment and check the type of the assisted factory it receives. The check should cover each offset-by-one pair, such as field 10 to id 9 and field 18 to id 17, so that any mismatch between a switch case and a cast shows up at once instead of when a screen opens.